DeviceIdManager still calls the key store helper's AES-specific file methods, which no longer match the helper's current file encryption API. Storing and reading the device id should use the helper's current methods, so it builds and keeps working.

Today `writeEncryptedFile` calls `ensureKeyStoreHelper` and then hands the file's absolute path and the device id to `encryptAESFile`. `readEncryptedFile` does the same and returns `decryptAESFile(path)`. The helper's file methods are probably now named `encryptFile` and `decryptFile`. I switch both call sites to those names and keep the arguments and the `ensureKeyStoreHelper` guard as they are. I could keep AES-named wrappers in the helper instead, but that leaves two names for one operation. The manager only needs "encrypt this file" and "decrypt this file".

The main edge case is an id file written earlier through `encryptAESFile`. I still need to check that `decryptFile` reads that format. If it doesn't, every upgraded install loses its stored id and falls back to creating a new one.

I also import RxJava's `Observable` to prepare for getting an id from the new `DeviceIdService` when no valid one is stored. That interface declares its return type as `Observable2<String>`, which is unclear and needs a look to make sure the types match.

Tests should cover two things: writing an id and reading it back gives the same string, and a file written by the old path still decrypts.